Curriculum mappings are reached through two types today: a navigation Repository singleton that is also bound as the curriculum mapping store. One screen's view model depends on Repository and the other on the store. Everything should depend on the single curriculum mapping store type, so there is one clear owner of saved mappings.

Right now Modules registers a single of navigation.Repository and binds it to navigation.CurriculumMappingStore, so both lookups reach the same object. The curriculum.mapping view model already asks for CurriculumMappingStore. The app.curriculum view model still takes a Repository in its constructor and field, and its factory resolves Repository. The tests also save through Repository. Since the binding shares one instance, both screens see the same data today. But the dependency is split across two names, and that is easy to break. I'll register CurriculumMappingStore directly, construct it itself, and drop the bind. Then I'll switch the app.curriculum view model's import, field type, constructor and factory to the store type.

Once the binding is gone, any remaining lookup of navigation.Repository probably fails at resolution. So every user needs updating: this test class, RoutesTest, MappingEditScreenTest (which builds a Repository with new), and possibly other places I still need to check. The tests should confirm two things. First, a mapping saved through the store appears in the list view model's mappingListState. Second, the editor still refuses a blank title, saves, and goes back when it resolves the store.